When the MQTT client ID changes, the service creates a new client but leaves the old one connected and open, so stale connections and resources pile up. The connection timeout also seems to be handed over in the wrong unit. Old clients should be shut down cleanly and the timeout should be honored as intended.

Today getConnectedClientInstance builds a new MqttAsyncClient whenever mqttClient is null or its client ID no longer matches getClientId(). When the ID has changed, the existing instance is just overwritten. It is never disconnected or closed, so its network connection and internal threads probably keep running. Before replacing it, I'll disconnect the old client if isConnected() is true and then close() it unless that disconnect throws. Any MqttException is caught and logged through MyLog.quickLog, because a failure to tear down the old client shouldn't block creating the new one. Doing this inline at the replacement point is simpler than tracking old clients elsewhere.

Separately, connectClientInstance passes connectionTimeout straight through. It appears to hold milliseconds, while the Paho connection timeout is probably in seconds, so I'll divide by 1000. I still need to check how connectionTimeout is defined. Integer division truncates values under 1000 to 0, which Paho may treat as "wait forever", so that case deserves a look. A test should show that switching client IDs closes the previous client.